The JS bridge handlers for the course-choosing web fragment use vague parameter names like paramString, paramJsResponseCallback and paramChooseCourseBaseWebFragment. This makes the code hard to read and review. Rename them to meaningful names across the handlers and the bridge, with no change in behavior.

ShareJsHandler stores a ChooseCourseBaseWebFragment in its constructor. Its handler method then passes the incoming string, the CallBackFunction and that fragment on to ChooseCourseJsBridge.getInstance().openShareCommand. The logic is trivial, but the names paramChooseCourseBaseWebFragment, paramString and paramJsResponseCallback say nothing about what the values are. They also tie the callback's name to a type it doesn't have: the type is CallBackFunction. I'll rename them to fragment, data and callback. The constructor parameter then shadows the field, so the assignment stays qualified as this.fragment = fragment.

Only parameter names change. The BridgeHandler signature, the field and the call stay the same. To keep things consistent I'm applying the same names to the sibling handlers: Pay, RequestLocation, CourseConsult, OpenWebForResult, GoBack and UserInfo. On the bridge side, methods like jumpToTab and pay use json, callback and context. The Java parameter names aren't part of the API, so callers are unaffected. Nothing new needs testing. The build compiling and the existing bridge behavior staying the same are enough.